Several collaborator classes have had methods renamed. The upload status tracker now registers and unregisters observers instead of adding and removing listeners. The grid layout manager reports a span count instead of a column count. The accessibility helper's enabled check has a new name. The file list adapter still calls the old names, so it no longer compiles against those classes. It needs to call the current names and keep exactly the same behaviour.

Today the file list adapter calls addListener on uploadStatusTracker in its setup path, which the existing comment says can run twice via attachFragment. It calls removeListener in destroy. It builds its visible-item count from getColumnCount times getVisibleRowCount on the layout manager. In the view holder's onClick, it gates forwarding on accessibilityHelper.isEnabled(). Those names now fail against the current APIs. The fix is to switch to registerObserver, unregisterObserver, getSpanCount and isAccessibilityEnabled. I'm assuming the renamed methods have the same meaning as the old ones, and that is worth a quick check. In particular, it is unclear whether registerObserver tolerates being called twice the way addListener apparently did, given the double registration the comment describes. Adding a guard would be a change of behaviour, so it doesn't belong in a rename.

The same rename sweep reaches StoryGridAdapter's identical getSpanCount arithmetic, along with other converter, broadcast and store renames elsewhere. I'll grep for any remaining callers of the old names so the build goes green everywhere. A test should pin down three things. The visible count equals span count times visible rows, for example 3 by 4 gives 12. destroy unregisters the adapter from the tracker. A click is forwarded to the item click listener only when accessibility is enabled.